This class no longer builds against the current shared utility library. It still uses the old toast helper `ToastUtils`, the old debug-flag holder `LogConfig`, the `StringUtils.hasData` check and the old package location for `RxBus`. All of these have been renamed or moved, and the other screens are being moved onto the new names. The class should compile against the current utility classes and behave exactly as before. That covers the failure toasts, cookie refresh, the offline broadcast and the debug-only toast on IM error 6013. Otherwise the build stays broken.

The account manager uses several shared helpers. It shows server messages with `ToastUtils.show` when fetching user info fails. It refreshes cookies only when `StringUtils.hasData` says the returned data is present. It posts "clean_success" through `RxBus` when IM goes offline. On IM code 6013 it shows a toast only when `LogConfig.DEBUG` is set. The utility layer has been reorganized. The toast helper is now `ToastUtil` in the `kernel.toast` package, with a `show` method. The emptiness check is `StringUtils.isNotEmpty`. `RxBus` and the debug flag, now `LogSettings`, are imported from the `kernal.bus` and `kernal.log` packages. The old references no longer resolve, so this file has to move to the new names. That matches the other fragments and activities, which are dropping `ToastUtils` and `CommonUtils` in the same way.

I could leave thin deprecated aliases under the old names so untouched callers keep working. The other call sites are being rewritten directly to `ToastUtil` and `StringUtils.isNotEmpty`, though, so aliases here would just keep two spellings alive. I'd rather update the imports and call sites in place. `Logger`, `HttpCallback`, `AccountManager2`, `PrefsJsonUtils` and `StringUtils` keep their current imports. `StringUtils.isAppForeground` is still called in the offline handler, so I need to confirm that method survives on the current `StringUtils`.

The only real semantic risk is the cookie refresh guard. `hasData` becomes `isNotEmpty`, and that gate decides whether cookies are cleared and re-synced. I need to check that `isNotEmpty` on a string treats null and the empty string the way `hasData` did. It matters most for whitespace-only values. If the two differ, a blank cookie payload could clear the existing cookies and sync nothing. The toast calls pass the same arguments as before, including the empty string in the offline and 6013 paths, so their behavior only depends on `ToastUtil.show` matching the old `show`. The 6013 branch still sets the IM status to 33 regardless of the debug flag.

Beyond a clean compile, a test should pin down three things. First, `onSuccess` of the cookie refresh clears and syncs cookies for non-empty data. Second, it does neither for null or empty data. Third, a failure with a non-null model still shows its message and sends `NET_ERROR_MSG` to the handler.